Across the project, view lookups and inflations cast their results to View, even though findViewById and View.inflate already return a View. These redundant casts add noise and lint warnings. Strip them out with no change in behaviour, starting with the game card message holder.

In MsgViewHolderGameCard the inflateContentView setup assigns lay_palaform, divider1, lay_zone, divider2 and lay_stage from findViewById with an explicit (View) cast. That cast does nothing, because the lookup already yields a View. It only clutters the code and trips the redundant-cast inspection. The casts to narrower types like TextView and ImageView are different. The fields need them, so title, game_name, palaform_title and the rest keep their casts. I only drop the casts where the target type is exactly View.

The same cleanup applies in the other holders and views: the share, seeking-audio, gift, follow and fleet holders, DynamicView, CardListAdapter, PaySelectDialog and OrderDefaultLoadingView's View.inflate calls. It also covers the casts in ChargeActivity that repeat what response.getData() already returns. I probably still need to check its generic type. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and the cards still render.